The background picker and related screens cast view-binding fields to the type they already have, for example `(ImageFilterView) binding.previewImage`. These casts add noise and hide the real field types. Remove them so the code reads cleanly and the compiler checks the binding types directly.

In `BackgroundImageUpdateAction`, the preview is reached through `fragment.binding` three times. It is passed to `Glide.with`, then to `clear` so that an earlier load cannot finish later and overwrite the new one, then to `into`. Each use casts `previewImage` to `ImageFilterView`. Elsewhere, `BackgroundSelectionListener` assigns the same field to a local already typed `ImageFilterView`, so the field probably has that type already and the casts do nothing. Dropping them changes nothing at runtime. The clear-then-load order stays, as do the null checks through `AppUtilsKt.requireNonNull` and the `BackgroundImageData` that is built.

The same redundant casts appear in `BackgroundPickerFragment`, on the `Uri` lambda argument passed to `BackgroundImageUpdateAction` and on its own clear and into calls. They also appear in `AlarmTriggeredFragment` on `LinearLayout`, `TextView` and `ImageView` bindings, so I clean those up together. Since the change is compile-time only, the build is the main test. A quick check that the preview still updates after picking an image is enough.